The share-link listener is written against helper packages (results, runtime, strings) whose failure type and string helper are unclear, and it logs through single-letter Timber methods. The caller suspends on a standard Kotlin coroutine continuation, so it should get the link on success and a proper RuntimeException on failure. Share logs should appear at debug level, and the disabled-share log at warning level.

Today onResponse logs the link with Timber.Forest.a, building the text with HashHelper.concat, then resumes $continuation with the link string. onResponseError logs "onResponseError called" and wraps a RuntimeException in a FailureMarker from CoroutineUtils.createFailure. The message is the error text, or "Unable to create deeplink" when the error is null. The suspending caller probably awaits a kotlinx CancellableContinuation. It only sees an exception when the resume value is the Kotlin stdlib's own failure form. A FailureMarker from an unclear helper probably does not meet that rule, so the caller would likely get a stray object instead of an exception.

So I will import kotlin.Result, ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuation. The failure comes from ResultKt.createFailure, typed as Object because that is how the boxed Result failure travels through resumeWith. The string concat becomes Intrinsics.stringPlus, which prints "null" for a null link without throwing. I will keep the existing resumeWith shape and the Result.Companion lines rather than switch to resumeWithException, so behaviour stays close to what it is now. The log calls become Timber.Forest.d. In ShareLinkCreator, the guard that returns null when initialized or enabled is false moves from Timber.h to Timber.w. Tests should check three things: success resumes with the exact link, a null error raises a RuntimeException with the fallback message, and a non-null error passes its text through unchanged.